A new cost collection config opens without the field map for its cost bill. Users only get the mapping rows after changing the cost bill, so the default mapping is missing. Separately, the form can get stuck in a state where edits stop triggering field-change handling. This happens after cancelling the accounting-item selector, after hitting the four-source limit for the cost-center source, and on several cost-bill-specific paths. Both should just work.

On load in ADDNEW status, the edit plugin reads costbill, sourcebill and calmethod, but never builds the field entries. Only `costBillChange()` in the base plugin does that, and it normally runs when the user changes the cost bill. Calling `costBillChange()` at the start of the ADDNEW branch gives a new config the mapping for its cost bill right away. That is simpler than copying the entry-building logic into the edit plugin.

The stuck state is an init imbalance. `costBillChange()` ends init at its bottom, but every hard-coded branch returns early: the bookdate one, sca_diycostdriver, sca_workqtycollec, the closedatetime and period ones, and the empty-preset-map path outside eca. Those returns skip `endInit`, so the model probably stays in init mode and later value changes don't fire. I'll end init before each of those returns.

In `closedCallBack`, the amortAssgrpEntity branch called `model.endInit()` only at its end. A null return and the four-source tip both returned without it. I'll end init on those returns. I'll also move the final `endInit` after the whole if/else chain so every close key ends init. I still need to check where the matching `beginInit` happens for each key, to be sure this is balanced.

Tests should cover these points:
- A new config shows the cost bill's default field rows.
- After cancelling the selector, or after the four-source tip, a later field edit still triggers its change handling.
- The same holds after each hard-coded cost-bill branch.